Several Anko click handlers in the app, including the "select a different account" button on the account selector timeline card, are wired through unclear short imports such as `org.jetbrains.anko.i.a.a`. These should resolve to the real Anko coroutine click listener, so the handlers are readable and build against the published library.

Right now `AccountSelectorViewHolder` imports `org.jetbrains.anko.i.a.a`. It attaches the select-a-different-account handler through an extension named `a` on the `view_timeline_card_button` `AppCompatButton`. That name is unclear, and sibling files use the same pattern with `b` or `i.a.onClick`. In `SupplyStartViewHolder` the comment "Click handler run as a coroutine" suggests these are all the Anko coroutine `onClick`. The proper one lives in `org.jetbrains.anko.sdk27.coroutines`, so I point the import there and call `onClick` directly. The body stays the same: it calls `listener?.onSelectDifferentAccount()` and skips the call when the listener is null.

Renaming locally or adding a wrapper would just keep the odd indirection. Using the library's real API is cleaner. The same swap has to happen across every file that uses the `i.a` imports, along with `anko.c`, which becomes the `textColor` property. The build dependency probably needs a look to make sure the sdk27 coroutines artifact is present. A test should check that tapping the button invokes `onSelectDifferentAccount` once and does not crash when the listener is null.